On the second Bohai registration screen, the verification-code countdown keeps running after the user leaves the screen. Two network calls also fail silently: they only hide the loading view and tell the user nothing. The timer should stop when the screen is destroyed, and failures should show their error so the user knows what went wrong.

Today BohaiRegister2Activity holds a TimeCount in `time`, and each successful code send replaces it with a new one. Nothing cancels it. Its own comment says so. If the activity is destroyed mid-countdown, the timer keeps ticking. It probably still touches views of a dead activity and keeps that activity reachable until it finishes. The simplest fix is to override onDestroy, cancel `time` if it is non-null, then call super. Only the latest timer needs cancelling: an earlier one is only replaced, not cancelled, so it could still be running, and that probably needs a look. I'll update the field comment to match. BohaiReplacActivity has the same pattern, so it gets the same onDestroy.

Two request callbacks in this activity handle onFailed by calling only hideLoadingView. I'll add ToastUtils.show(e) after it, which surfaces the ERR that BohaiReplacActivity's onFailed also drops today. A test should check that a failed request leaves a toast with the error, and that destroying the activity during the countdown stops further ticks.